The tooltip drawing routine in the Tooltip class opens with a local variable that simply aliases the current object, then reads every field through that alias: the origin, the content size, the slide offset, the colours, the mode, the item id, the sprite and the text lines. The method is hard to read this way, and it is not clear at a glance that these are the tooltip's own fields. I want the routine to refer to its own fields directly, with no change to what is drawn or where. The same clean-up is going on in several other classes.

The paint routine in Tooltip sets `ScreenGraphics g = graphics` and then `Tooltip tip = this`. Everything after that goes through `tip`. That covers the box origin (`originX`, `originY`), the size (`contentWidth`, `contentHeight`), `slideOffset`, the two-colour array `colors2`, `mode`, `itemId`, `sprite` and `lines`. The alias is never reassigned and never points anywhere but `this`, so it adds nothing. It only makes a reader wonder whether `tip` might be some other tooltip, such as a shared or cached one.

The fix is to drop the alias and write `this.` wherever `tip.` appears now. I choose `this.` over bare field names because the method also uses statics: `icons`, `GameCanvas.lineHeight`, `SpriteLoader.spriteKind` and `Fonts.FontRenderer`. The explicit qualifier keeps instance state visibly apart from those. It also matches how the same clean-up is being done elsewhere. DialogWindow drops `s2`, GameCanvas drops `canvas`, TradeScreen drops `screen`, Monster drops `m` and SlotPanel2 drops `panel`, and each of them ends up with `this.`. I leave the `g` alias for `graphics` alone. It is a different kind of alias and is out of scope here.

I have to keep every expression exactly as it is apart from the receiver. That includes `top = originY - contentHeight + slideOffset` and `left = originX - contentWidth / 2`. It also includes the two pairs of crossed `fillRect` calls, the four corner `drawRegion` calls that take 3x3 cuts from `icons[0]`, and the pointer image drawn at `top + contentHeight + 2`. The mode branches need the same care. In mode 1 the sprite comes from `SpriteLoader.getSprite(itemId, ...)`, its frame count is measured once while `frameCount` is -1, and frames are drawn as 24-pixel slices. Mode 2 calls `drawItemDefault` with size 22. Mode 0 loops over `lines` and draws each one at `top + 1 + i * GameCanvas.lineHeight`. The early `return` statements and the surrounding `try/catch (Exception e)` stay in place, so the control flow does not change.

There are a few edge cases to watch. Inside the mode 1 block there are locals named `ref` and `loaded`, and I must not rewrite those. Only the `tip.` receivers change. The `this.sprite != null` guard in mode 2 and the `this.lines != null` guard still protect against nulls in the same way. Nothing in the method assigns to `tip` or passes it anywhere, so removing the declaration cannot break other code. I still need to search the rest of the method, including the part before the `try` block, for any remaining use of `tip`. If one is left over, the compiler will report it.

Other files are not affected, because the alias is local to the method. The other classes are getting the same treatment in their own methods. TradeScreen calls `setPosition` and reads `contentWidth` on the tooltip, but that is unrelated to this alias.

Behaviour should be identical, so a test should pin down that the drawing is unchanged. I would render a tooltip in text mode with several lines, one in mode 1 with a loaded multi-frame sprite, and one in mode 2 with a sprite. For each, I would compare the recorded graphics calls or the pixel output before and after the clean-up, including with a non-zero `slideOffset`. A second check should cover the null cases: mode 0 with null `lines`, and mode 2 with a null `sprite`. In both, the tooltip should draw only the box and pointer and raise no exception.